In the horizontal episodes block on the content card, the season tabs should open on the season the user is currently in and start clean whenever the card's views are recycled. The block's tab handling needs to line up with the tabs component's current way of setting items and selecting a position, so seasons never show with the wrong highlight or leftover tabs.

Right now the holder spreads `seasonTabs` into `setItems` as varargs. It then posts `setTabSelectedAsync(state.selectedSeason, false)`, which picks the tab through an asynchronous call keyed on the season value. On recycle it calls `setCurrentItemPosition(-1)` and `clearItemsViews()`. I want selection driven by position: pass the array directly, and in the posted block call `setCurrentTabPosition(state.currentSeasonIndex)`. That keeps the tab order, which follows the seasons, tied directly to the index in the state. I keep the `post` because the tab views only exist after `setItems` runs.

For recycling, I reset `mCurrentItemPosition` to -1 and call `setItems(emptyArray())`. That clears the items through the same path that fills them, so no stale tabs or selection carry into the next bind. I still need to check that writing the field directly doesn't skip side effects the old setter had. Edge cases are null seasons, which give no tabs, and an index past the end of the tabs. A test should bind a three-season state with a non-zero index and check that tab is selected, then recycle and check the strip is empty with position -1.